Background packs marked pro that ship bundled inside the app show no textures, or fail to show them. The loader treats every pro pack as a downloaded one and looks in a folder that does not exist. Bundled pro packs should list their textures from the app's assets, the same as free packs. Downloaded pro packs should keep reading from their folder.

Right now loadTextures picks the source only from background.isPro(). A pro background goes to loadFolderTextures, which reads from getDir. Every other background goes to loadAssetTextures, which reads Textures/<name> from the assets. A pro pack bundled with the app has no folder, so the folder path finds nothing. The asset path has its own problem: it copies background.isPro() onto each texture. The texture's pro flag tells readers to decode a file instead of an asset, so a bundled texture marked pro would be looked up as a file and miss.

I'll take the folder branch only when the background is pro and has a non-empty getDir, checked with TextUtils.isEmpty. Anything else falls back to the assets. In loadAssetTextures I'll set each texture's pro flag to false, because asset textures are never files. Keying on the directory rather than adding a new flag lets me leave Background alone. A null or empty dir both count as bundled. Tests should check that a pro background with no dir lists its asset textures with pro false, and that a pro background with a dir still reads from the folder. The readers of Texture.isPro and any pro-gating in the UI probably need a look, since the pro flag no longer marks textures from bundled pro packs.